ModifyOrdersRSDFlat, the flat row for modified orders, binds each field to its server column with two annotations from the package c.b.c.x, named a_2 and c_2. These names say nothing about what they do, so it is hard to tell how the class maps to the JSON response or to match it with standard JSON-binding docs. The class should state its exposure and column-name bindings in a form any reader recognises. Every remote key must stay exactly as it is, including the slash-joined keys, so parsing of modified-order rows keeps working.

Every private String field in ModifyOrdersRSDFlat, from kAmount to kValueDateTo, carries a bare a_2 marker and a c_2 holding the remote column name. The usage suggests that a_2 marks a field for inclusion and that c_2 gives its JSON key, which matches Gson's Expose and SerializedName. I want to switch the class to those two Gson annotations directly, since they are what readers and the JSON layer expect. Sibling grid classes in the same package, such as RevokeOrdersRSDFlat, RevokeOrdersFRNFlat, LocalOrdersFlat and OrdersFromOrderPackagesListFlat, get the same swap. So does the retail SentOrdersDomesticFlat, whose markers are named FieldMark and RemoteName. All of these should end up on one convention.

I am replacing the annotations rather than renaming the c.b.c.x types. A rename would keep the indirection, and it would leave me unsure whether the Gson instance actually honours those types. The key strings have to carry over exactly. "DebitAccount/CreditAccount" and "PaymentCode/PaymentPurpose/PBZ/PBO" are single keys that contain slashes. The fields kDebitAccount_CreditAccount and kPaymentCode_PaymentPurpose_PBZ_PBO hold each one as a single string and do not split it. If any character in a key changes, that field silently stays null. Field names, types, order and the class's Serializable contract stay the same, and only the annotations and the two imports change.

A few things still need a look. I have to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. If it does, every field needs Expose or it drops out of parsing. I also need to know whether anything else still imports the c.b.c.x annotations, so they are not removed while still in use. A test should deserialize a sample JSON row that includes both slash-joined keys and assert every getter, including ValueDateTo, returns the expected value. It should also serialize the object back and confirm the emitted keys match the originals exactly.